In the IDE Options window, the tab rows wrap onto extra lines when there are more tabs than fit across. The wrapped rows take height from each pane, so the lowest buttons fall outside the visible area and can't be reached. Every control on each pane should stay visible and usable.

The window adds `tabs` to the content pane at a fixed 401 by 364 size using XYConstraints. The panes inside it, such as `editorPane`, also place their components at fixed coordinates. `JTabbedPane` defaults to `WRAP_TAB_LAYOUT`. When the tab titles don't fit in 401 pixels, it adds more tab rows, and each added row shrinks the space left for the selected pane. Nothing resizes the absolute layout to match, so the bottom buttons get clipped. `buttonTabs` is another tabbed pane and can wrap the same way.

I could enlarge the window or move the buttons up, but the wrap depends on font and look-and-feel, so any fixed height is fragile. Setting `SCROLL_TAB_LAYOUT` on both `tabs` and `buttonTabs` keeps each to a single row, and the arrow controls appear when the tabs overflow. The pane height then stays the same however many tabs there are. A test should open each tab and confirm that its lowest button is inside the visible bounds.